The location-related runnables keep their ActivityLocationHandler in a field called `activity`, so the code reads `activity.activity` to get the real Activity for a Toast. That is confusing to read and easy to misuse. The field names should say what the field actually holds.

Today, NoLocationToast stores the ActivityLocationHandler it is given in a final field named `activity`. Its run() then passes `activity.activity` to Toast.makeText. The outer name hides that this is a handler and the inner field is the Android context. The same pattern repeats in ShowLocationCoordinatesRunnable, ShowLocationStatusRunnable, ShowLocationSavedRunnable, ShowNoLocationMessageRunnable and NearMeRefreshTask. I'll rename the field and the constructor parameter to `handler` in each class, so the access reads `handler.activity`.

I won't rename the handler's own `activity` field. It really is the Activity, and it is probably used in many more places. The fields are package-private, so other code in the package might read `.activity` on these runnables. I still need to check for that and update it along with the other classes that change. Behaviour must not change: the same context, message text and toast duration. A compile plus a quick check that each toast still shows is enough.